Opening a Caffe model in the editor is broken. Only one element of the network ends up on screen, and the menu bar and the right-hand text panel with its Undo button disappear after a load. Loading a second model mixes its layers with the previous one. Clicking a layer shows nothing about it. The saved file writes the net name without quotes, unlike the name line in a normal prototxt. I want every layer and connecting line drawn together in a scrollable view. Each new load should show only that net. Clicking a layer should show its details in the text panel, and saving should produce a correctly quoted name.

Right now `Load` calls `bp.getChildren().clear()` on the root `BorderPane`. That wipes the top and right regions, so the menu bar and the right pane with the Undo button vanish as soon as a model is opened. It then calls `bp.setCenter` for every `LayerVis` and for every line from `line(layerVis, other)`. A `BorderPane` center holds one node, so each call replaces the last and only the final layer or line survives. `layers` and `count` are never reset either, so a second load appends to the old net. Lines could even connect to stale layers, because the bottom-matching loop walks all of `layers`.

I'll give the drawing its own container. `Load` creates a fresh `Pane`, wraps it in a `ScrollPane`, and sets that as the center. Only the center is replaced, so the menu and right pane stay intact, and a large net can be scrolled. Every layer and line goes into that pane. Before the loop I clear `layers` and set `count` back to 0. `count` probably drives the layer positions, so the new net starts at the top. I could have stacked nodes in a `Group` or reused a single pane across loads. A new pane per load is simpler and guarantees that nothing from the previous model lingers.

For clicking, each `LayerVis` gets a `MOUSE_CLICKED` event filter that calls `showInfo(layerVis)`. I use a filter rather than a handler so a click on any child, whether the circle or the label, is caught before the children consume it. `showInfo` presumably writes into `ta`, and `ta` is not created anywhere in `start` today. So `start` now builds the `TextArea`, puts it in the center of `rightPane`, and places `rightPane` on the right of `bp` before the Undo button goes on its bottom. I still need to check that `showInfo` exists and uses `ta` the way I expect.

The save logic moves out of the menu handler into a `Save(File)` method, so it can be called directly as well as from the menu. While moving it I quote the name, writing `name: "file"`, to match prototxt syntax. Tests should pin down several things. The File menu, the text area and Undo must still be present after a load. All three layers of a small net are drawn, with lines to their bottoms. A second load shows only the new net's layers. Clicking a layer fills the text area. The saved file starts with a quoted name line followed by one `layer { ... }` block per layer.